The monthly investment report (投资月报) should still account for a fund that is sold out during the month. Today the report's coverage probably assumes every fund is still held, so a full redemption this month could drop that fund's earnings and misstate the month's result.

In WealthJobsTest the report scenario ages the user's trades so that one position dates from last month, ten days before its end. It then buys 000003 this month and opens InvestAnalysisActivity to tap through to the last period. Nothing in that setup redeems a holding, so the case of a fund emptied within the reported month is never exercised. A report built from the positions still held would probably lose such a fund's earnings for the days it was held. I want the scenario to include one by redeeming 000001 through trade/crmRundRedeem.do with availablevol 339.14, which the comment marks as selling it out this month. The redemption has to come after ageTrades so that it lands in the current month.

The existing assertions that follow, such as the 投资月报 title and the last-period tap, have to keep holding with the sold-out fund present. I still need to check that the backend's report code takes the redeemed fund's realised gain and its held days into the month. The related tests also change. A switch aged three days should earn the day's change, -0.78, on the switched-in shares. A redemption's wallet payout should now be recorded as 102.15, with the payout and its fee each in whole cents. So the report, holdings and payout logic probably move together, and the tests should pin each of those values exactly.